The team data screen on the competition page no longer builds against the updated list-adapter and toast libraries. It should keep its current behaviour with the new library APIs. A successful load replaces the rows. An empty or failed load clears them and shows "暂无数据".

Today, on success, the fragment adds the header once through addHeaderLayout and replaces adapter3's rows with data.getRcvDataType(sportId) via setNewData. When there is no data and adapter.getHeaderLayoutCount() is 0, it calls showPageEmpty("暂无数据"). Otherwise it clears the rows with setNewData(null) and shows a toast through ToastUtils.show(getContext(), ...). The project is moving to newer library versions. The adapter's replace-all call is now setList, and ToastUtils.show probably takes only the message and supplies its own context.

I am mapping each call to its direct counterpart rather than wrapping the old signatures, because the meaning is unchanged. I still need to check that setList(null) clears the list the way setNewData(null) did and does not throw. The header view in PlayerExtHeaderLayout moves to the readable XPopup builder and show/dismiss calls in the same way. A test should check three things: a second success replaces the rows rather than appending and does not duplicate the header; an empty load after the header exists clears the rows and toasts; and one before any header shows the empty page.